The modular rewards screen still builds its API stack from the old network classes: it makes its own response converter, an API client around it, and a list item binder on top. Other screens (FAQ landing, scan receipt, user info, favorite locations) already build theirs from a token provider with an API callback. Make the rewards screen match them, so there is one wiring pattern and the old classes can go.

In onCreate, ModularRewardsActivity creates a ResponseConverter, passes it with the activity into network.ApiClient, and wraps that in com.meldelia.levelup.core.net.api.ListItemBinder. The binder then goes to AppConstantsRepository, and probably on to the campaigns repository. The sibling screens use a different chain: ContextTokenProvider from app.glue built with an ApiCallback, wrapped in DefaultApiClient. ListItemBinder and ApiDataSource are being replaced by DefaultApiClient across the project, so this activity has to move too or it stops compiling. I'll swap the three constructions for ApiCallback, ContextTokenProvider and DefaultApiClient, and change the imports to match. network.ApiConfig stays because other code in the activity may still use it.

I'm keeping the local names converter, apiClient and listItemBinder so the later code that uses them doesn't change. They no longer describe their types, but renaming can come separately. I still need to check that AppConstantsRepository and anything else receiving listItemBinder take DefaultApiClient. A test should build the activity and confirm the app constants and campaign data load the same way as before.